The main screen crashes on a fresh install or right after logging in, before any location has been saved. When the map becomes ready, or when the driver re-centres on their position, the app reads the stored "Lat" and "Long" values, and nothing has been stored yet. Until the first location fix arrives, the map should open at a fallback position instead of crashing.

In `onMapReady`, and again where the map re-centres at zoom 17, `MainActivity` builds a `LatLng` from `Hawk.get("Lat")` and `Hawk.get("Long")` with no default. Hawk returns null when a key was never written. In the first spot that null is passed straight to `LatLng`'s double parameters. In the second it goes through `Hawk.get<Number>(...).toDouble()`. On a device that has just logged in and has no fix yet, both paths fail. The new login test starts `MainActivity` right after login, so it probably hits this too.

The fix is to give each read a default of 0.0 through Hawk's two-argument `get`. That keeps the existing shape of both calls instead of adding separate null checks. The `Number`-typed read in the re-centre path stays as it is, so a value stored as another numeric type still converts. The cost is that the camera briefly points at 0,0 until a real fix is stored, and I'll update the comments to say so. A test should start `MainActivity` with no "Lat" or "Long" in Hawk and check that it gets through map setup without throwing.